Caching the same node settings a second time makes the per-type lookup return duplicate entries, and the old cached bolus changes along with the new one. Re-caching should leave exactly one entry per type and should not alter the earlier bolus.

The copy constructor of AffiliateBolus builds `_mapByObjectType` as a new ConcurrentHashMap from the existing one. That copy is shallow, so the per-type lists are the same objects the old bolus holds. The constructor that takes a collection then calls `addAffiliate` for each affiliate. That probably goes through addAffiliateForObjectType, which appends to the shared list. When the same settings are cached again for a node, the list ends up with the entry twice, and the previous bolus sees the extra entry too.

Deep-copying every list would also work, but it would copy types that this call never touches. Instead, I remove from `_mapByObjectType` each associated object type that appears in the incoming collection, before adding anything. The add then starts a fresh list for that type, and the old list stays as it was. Affiliates with a null associated object type are skipped during that removal. The existing comment needs rewording to match. A test should cache the same blogs setting twice for one node and assert that the Course lookup returns exactly one entry.